The comment box in the comment list crashes when the keyboard sends an editor action other than Search or Done, such as Next. These actions come with no key event. Such actions should simply be ignored: no crash, and the box should not be cleared.

In MyCommentAdapter, handleEditorAction clears holder.commentBox and returns true when the action is IME_ACTION_SEARCH or IME_ACTION_DONE. Failing those, it calls event.getAction() and event.getKeyCode() to detect an Enter key-down. For IME actions like Next the framework passes a null KeyEvent, so reaching the third clause dereferences null and throws. The short-circuit only protects the Search and Done cases.

The smallest fix is a null check on event inside that third clause, placed before any call on it. I prefer this to listing every IME action, since unknown actions should simply fall through. With a null event and any other action ID, the condition is false and we fall through to whatever follows the if, which I should confirm still returns false for that case. I'll also update the Javadoc to say a null event is expected. A test should cover Next with a null event (no exception, box unchanged), Enter key-down (cleared), and Done with a null event (cleared).